Logging across the app goes through an unreadable helper, `n.a.a_2.d`, whose method letters (a, i, m, d, f) say nothing about level. That makes log calls hard to read and review. Calls should use the logging library's named, level-explicit API instead, keeping each message's level.

In ScreenRecPrefs both debug messages go through `a_2.d.a(...)`, imported from `n.a.a_2`. Elsewhere the same object exposes `i`, `m`, `d` and `f`. The letters are unclear, so nobody can tell a message's level from the call site. I'm replacing the import with `timber.log.Timber` and the calls with `Timber.d`. I'm keeping the format strings and `Object[]` arguments exactly as they are so the output stays the same.

The mapping needs care across the codebase. `a` becomes `d`, `i` becomes `i`, `m` becomes `v`, and `f(throwable, …)` becomes `e(throwable, …)`. The throwable-free `d` becomes `e` in MediaTypeMapper, so the letter `d` does not mean debug. Mistaking it would quietly drop an error to debug level. In files that already use fully qualified names I'll swap those in place rather than add imports. The Play update listeners implementing `b_2` also need their interface and method renamed to `OnFailureListener.onFailure`. Those changes are worth checking by compiling. A test could plant a Timber tree and check that `isEligible` logs at debug level with the boolean.